The service stub dispatches every process-manager transaction code from 2001 to 2015 except 2010 and 2011. Those are the codes for registering and unregistering a native process observer. Clients that try to subscribe to or stop watching native process events get no dispatch today, so the observer feature is unusable over binder. The service should handle both calls and report success to the caller.

Today onTransact in SpServiceStub handles the cases on either side, ending with 2009 (getAllPackageRecord) and resuming at 2012. The ISpProcessManager interface declares TRANSACTION_registerNativeProcessObserver as 2010 and TRANSACTION_unregisterNativeProcessObserver as 2011. Client proxies probably send these codes, but the service never reads them, so the register and unregister methods are never reached. I will add the two cases in the same style as their neighbours. Each enforces the "com.vivo.common.SpServer" token, writes no exception, and replies with an int of 1 or 0 for the boolean result.

For register, the argument order has to match what the proxy writes: first the caller's package name through ParcelUtils.readString, then the observer binder. I turn the binder into an interface with SpNativeProcessObserverStub.asInterface, the same way the existing observer cases do, rather than reading a raw IBinder. Unregister reads only the observer binder. That needs imports for ISpNativeProcessObserver and SpNativeProcessObserverStub. A null binder probably gives a null observer, and the concrete implementation has to cope with that. I still need to check that the proxy side writes the arguments in this order. A test should send 2010 with a package name and an observer, expect an int reply of 1, then send 2011 and expect the observer to be removed.